Three camera-preview test classes each keep their own private copy of the same helper that pushes one fake preview frame through the Robolectric camera. The duplication should go: the shared test support class should offer this once, so every camera test simulates frames the same way.

CameraScreenCaptureTest, NonMemberPreviewTest and CameraScreenTest each hold an identical private static deliverFrame(BaseCameraDisplay). It casts display.cameraEngine to Camera1 and hands the shadow camera's invokePreviewCallback a byte array sized previewWidth * previewHeight * 3 / 2, which is one NV21 frame. DataTestSupport already hosts startPreview and await, and all three classes import those statically. So the natural home for the helper is DataTestSupport as a public static method, which the tests can use through a static import. That is better than a shared base class, because these tests already lean on static helpers. It needs the Camera1 import there.

The cast still assumes the Camera1 engine is in use, so callers must keep forcing that engine type. The call should come after startPreview has made previewWidth and previewHeight valid. Each test class drops its private copy and any imports that are now unused, such as Camera1 in NonMemberPreviewTest. The existing frame-driven assertions should pass unchanged, and that confirms the move.